The popup menu listener for text quotes passes bare integers (0 and 1) as the duration argument to AppUtils.showToast when it confirms a clipboard copy, tells the user a share is being prepared, or reports an error. A reader has to know Android's toast constants by heart to tell which messages are short and which are long. The listener should say the intended duration by name, in the same way as the other listeners in the package. How long each message stays on screen should not change, and neither should any other behaviour.

The menu handler in TextQuoteMenuListener has two branches. One copies a story's description, run through Html.fromHtml, to the clipboard. The other starts a share chooser with the same text. Every user-facing message goes through AppUtils.showToast with a literal third argument. The copy confirmation and the "share waiting" notice pass 0. The error paths pass 1: the null check on MainActivity.cachedList.get(position) and both catch blocks. These values line up with the framework constants, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The code works, but the intent is hidden in magic numbers.

I am replacing each literal with the matching named constant and importing android.widget.Toast. That keeps the durations exactly as they are: short for confirmations, long for errors. I thought about changing AppUtils.showToast to take a boolean or an enum. That would mean changing its signature and every caller, and I have not checked those. The framework constants are what the value probably ends up feeding into anyway. The same cleanup is running across the sibling listeners, where Build.VERSION_CODES names replace raw SDK numbers and Window.FEATURE_NO_TITLE replaces 1, so this file should match them.

Nothing else in this file changes. I am leaving the analytics calls, the dismissSafely call on the progress dialog in the copy branch's catch block, and the way the list is indexed exactly as they are. The check still calls list.get(position) without checking the bounds first. Any out-of-range index still ends up in the catch block and shows the long error toast, the same as before.

Since the compiled constants have the same values as the old literals, the bytecode arguments are identical. The point to pin down is therefore that durations are preserved. A test, or a quick manual check, should confirm that copy and share show short toasts and that a missing list entry or a thrown exception shows a long one. The real assurance is that the change builds and each literal maps to the correctly named constant.